The network calls used by the app are being moved off the old plugin installer and its request object onto the server API class and its error-toast handler. The commodity cache is now read through a different list accessor. The VIP center view model still uses the old names, so it no longer matches the rest of the app. It needs to follow the new API so the commodity list still loads and refreshes.

Today VipCenterViewModel runs a job on its executor that reads the COMMODITY cache through CacheManager's getList. If that list is null or empty, it holds the activity in a WeakReference and calls PluginInstaller.loadCommodityList with a new PluginRequest. It then posts a Runnable to ContextHolder's handler. If the activity is still alive, that Runnable reads the cache again and calls refreshCommodityList. The other call sites are moving to ServerApi with an ErrorToastHandler, and to the cache's fetchItems. Examples are StartupTaskManager's loadCommodityList and checkUpdate calls, and VipCenterHistoryViewModel's ORDER reads. This class has to follow them, or it keeps pointing at the old classes and the old accessor.

The smallest fix that fits is a straight rename of the two imports, the load call and both cache reads. The flow stays the same: the null-or-empty check, the weak reference, and the repost to the handler. I am leaving the activity-capture quirk that the existing comment describes alone, because it is separate from this migration. It is worth checking that fetchItems returns the same List<AppEntry> shape and can still return null, because the null check here depends on that. The files that are not shown still need a look for any leftover PluginInstaller or getList uses. A test should confirm two things. An empty cache should trigger ServerApi.loadCommodityList and then a refresh on the handler thread. A filled cache should skip the network call.